The splash screen's settings-loading code is very hard to read and maintain. It uses bare numbers for the toast length and window feature, a raw service-name string, and a settings URL typed inline rather than the project's shared constant. Its variables are named things like `str`, `string3` and `valueOf5`. I want this code cleaned up so someone can see at a glance which server field feeds which setting, and so the settings address lives in one place. Nothing the user sees or the app stores may change: same toast, same flow to the dashboard, same saved values and log output.

Today `SplashActivity` checks connectivity in `onCreate`'s flow. If the device is online it starts the `getSettings` AsyncTask. If not, it shows a toast and posts a delayed runnable. `doInBackground` fetches a JSON document with OkHttp using 120-second connect and read timeouts. It picks a random entry from the `cloudid` array and writes about fifteen fields into `UtilSettings`, logging each under the `SERVER_JSON` tag. `onPostExecute` then opens `Dashboard` and finishes the splash. The logic is fine. The problem is that nothing in the code explains itself.

The unreadable parts fall into a few groups. Framework values appear as literals: `1` as the toast duration, `1` passed to `requestWindowFeature`, and `"connectivity"` passed to `getSystemService`. I'm replacing these with `Toast.LENGTH_LONG`, `Window.FEATURE_NO_TITLE` and `Context.CONNECTIVITY_SERVICE`. They are the named forms of exactly those values, so behaviour is identical. That means importing `android.content.Context` and `android.view.Window`. `execute(new Void[0])` becomes a plain `execute()`, which the varargs signature already treats the same way. The random index expression `nextInt(0 + length) + 0` simplifies to `nextInt(cloudIds.length())`, since adding zero does nothing.

The settings URL is written inline inside the task. I'm pointing the request at `UtilConstant.SERVER_JSON` so the address is defined once. I expect that constant is already in the project, because no other file is changing. I still need to confirm it exists and holds the address currently written inline. If it points somewhere else, the app would quietly start fetching different settings, and that would be a real change rather than a cleanup.

The bulk of the work is renaming. `str` becomes `json` and `jSONObject` becomes `jsonObject`. Each `valueOfN` or `stringN` takes the name of the setting it carries: `cloudId`, `isCloudOnly`, `isForceDisableCloud`, `promotionUrl`, `promotionNo`, and so on. I'm dropping the explicit `Boolean.valueOf(...)` wrappers. Assigning the primitive from `getBoolean` to a `Boolean` local autoboxes it the same way, so the `UtilSettings` setters receive the same values. The `SplashActivity.this.getApplicationContext()` qualifiers become plain `getApplicationContext()`. AsyncTask has no such method, so inside the inner class the call still resolves to the enclosing activity. The parameters of `onPostExecute` and `doInBackground` also get readable names.

I'm deliberately keeping everything else the same. The JSON keys, the log tag, the log message texts, the order of setter calls, the timeouts, the catch blocks and the `decodeString` log calls in `onCreate` all stay as they are. I'm not reworking the error handling or moving to newer networking APIs. Mixing a behavioural change into a readability pass would make any regression hard to trace, so that belongs in separate work if anyone wants it.

A test should pin down that behaviour did not change. Given a canned JSON response, the same values should land in `UtilSettings`, including a `cloudid` chosen from within the array's bounds, and the activity should move on to `Dashboard`. With no network, the toast should still appear with the long duration and the splash should still close as before. A quick manual run is also worthwhile to confirm the window still has no title bar.